Opening an exported album file straight from the file system sometimes fails to import. It happens when the file name contains a space, and when the contents include non-ASCII characters such as "Zoë". Album names get garbled, or the import fails. Such files should import cleanly, with names kept exactly as written.

For a file URI, the import branch takes the path from `uri.getEncodedPath()`. For a file such as "two albums.figurine" that path keeps the space percent-escaped, so `FileInputStream` looks for a file that doesn't exist. The catch then returns false. The loop also turns each 1024-byte chunk into a `new String` with the default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and corrupted, and the default charset may not even be UTF-8.

I'll switch to `uri.getPath()`, which gives the decoded path. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once, explicitly as UTF-8, before calling `importJson`. Decoding each chunk would still break at the boundaries. The test should write a file whose name has a space, with "Zoë" positioned so it lies across the first 1,024 bytes. It should view that file with no type, and assert that it imports two albums and keeps the name exactly.